The unpublished-magazines screen no longer fits the shared common library. It still calls the old resource helper, view-scaling, density-conversion, screen-type and UI-config names, and it drives the pull-to-refresh layout through one-letter methods such as r(), c(), d(), a(), n() and o(). Nobody can tell what those calls do without looking them up. The screen should build against the current common module and read clearly. Its behaviour must stay the same: refresh on magazine changes, header and footer sizing, listeners, localized prompts, and the list request URL. Its sibling magazine and home fragments are being brought into line at the same time.

MagazineUnpublishedFragment configures a SmartRefreshLayout largely through short, unclear method names, apart from setRefreshHeader and setRefreshFooter. The name alone doesn't say what each call does. c is called with a converted footer height in one place and with false in another. d gets the header height. a registers both the refresh listener and the load-more listener. r runs when a MagazineChangedEvent arrives. n and o are called together in onLoadFinished. Around these calls the fragment also uses helpers that the common module now exposes under other names. Those are ResourceHelper.StringResolver, ViewUtils.scaleView, BaseApp.isHdScreen, DensityUtils.px2dp and UiFrameConfig.getString("UserID").

The rename work is mechanical, but the refresh-layout calls need care because the short names are overloaded. I have to tell each overload apart by its argument type and where it is used. c(float) becomes setFooterHeight and d(float) becomes setHeaderHeight. c(false) becomes setEnableAutoLoadMore(false); the comment on the same call in MagazinePublishedFragment ("whether to enable pull-up load") supports that. The two a(...) calls split into setOnRefreshListener and setOnLoadMoreListener, following the listener class passed to each. r becomes autoRefresh. n and o become finishRefresh and finishLoadMore. A trap sits here: HomeTabLocalRecommendFragment uses d(false) for setNoMoreData. So I can't blindly map "d" to one method name. I map by signature and intent.

For the helpers I follow what the sibling fragments do. The import moves to resource.text.StringResolver, and every prompt uses StringResolver.getString directly. That covers the pull-to-refresh text, the publish and delete labels, and both delete confirmations (one for a single item, one for several) plus the publish confirmation. scaleView becomes ViewUtils.adaptView for every scaled view. px2dp becomes px2dip. isHdScreen becomes isTablet. The UI-config lookup becomes UiFrameConfig.getValue("UserID"). I'm assuming isTablet draws the same line isHdScreen did, so that the _hd header-height resource still goes to the same devices. That is probably the case, but it still needs a look in BaseApp. getValue should return the same string for "UserID" that getString did, because the request URL concatenates the value directly.

One option is a thin wrapper in the fragment around the refresh layout, so the short names never show up again. That would be a second pattern, though, next to sibling fragments that call SmartRefreshLayout's named methods directly. I'd rather match MagazineTagFragment and MagazinePublishedFragment and keep one style. Nothing else changes. The header and footer classes stay as they are, and so do the loading-animation cast and the grid and listener classes.

Edge cases are few. The converted dimensions are still passed as dp values, so sizing shouldn't shift. onLoadFinished has to finish both refresh and load-more, as before, so a spinner doesn't stay stuck whichever gesture started the load. The event handler still runs on the main thread, and only the call it makes changes.

A test should pin down a few things. A MagazineChangedEvent starts a refresh. onLoadFinished ends both refresh and load-more and toggles the empty layout based on magazineList. The header height follows the tablet check. Auto load-more stays disabled. The confirmation prompt picks the single-item string when exactly one item is selected. The query URL ends with the current user ID. A build against the updated common module catches any name I missed.